When line settings are saved, a line with no texture is written with the literal text "null" as its texture value, so on reload it likely reads back as a texture named "null" rather than no texture. A line without a texture should be saved so it reads back as having none.

The serializer loops over the line settings and appends tags, color, style, width and texture for each symbol key, using the name with spaces replaced by underscores. Each value goes straight into a StringBuilder, and appending a null String produces "null". For texture that is wrong: a loader probably takes the value as a texture path, so a missing texture turns into a bogus one called "null". I fetch the texture once, and when it is null I write an empty value instead. Tags still go out as "null" because the reader probably expects that form already, so I leave tags alone and only update the comment to describe both.

Empty is the natural "no value" for a properties-style line, but I still need to check that the reading side maps an empty texture back to null, not to an empty string that would be treated as a path. A test should save a setting whose texture is null and check that the output has "<key>.texture=" with nothing after it. It should also check that a real texture string is written unchanged and that a round trip keeps the texture null.